In the warehouse-state file processor, the private helpers that read the header and the rows take their input under the name `file`, even though it is a `BufferedReader` stream. There is also a stray "skip meaningless values" comment that conflicts with the fuller explanation just above it. Tidy both for readability, with no change in behaviour.

`processHeaderToDTO` and `processRowsToDTO` each take a `BufferedReader` parameter named `file`. The header helper reads two lines and discards them. It then splits the third line on commas and passes the pieces to `WarehouseStateDTO`. The rows helper hands the same reader to `CsvToBeanBuilder` with `withSkipLines(2)`. Calling the parameter `file` suggests a path or a `File`. In fact it is a stateful reader that the two helpers probably share in sequence, and that shared position is what the skip counts depend on. Naming it `reader` makes that clearer.

I'll rename the parameter and every use of it inside the two helpers. Being private parameters, the names shouldn't matter to callers, which presumably pass arguments by position, though a quick check of the call sites is cheap. I'm also dropping the trailing "skip meaningless values" comment on `withSkipLines(2)`. The block comment above it already says the two skipped lines are the blank line and the "state" line, so `RESULT_HEADER` is the first thing parsed. Nothing about the line counts, the splitting or the filter changes, so the existing tests around header and row parsing should still pass as they are. No new test is needed.